When saving an avatar from the preview screen and the style list for the chosen gender can't be fetched, the save should count as failed. The progress dialog should close, the user should stay on the preview, and no profile should be stored as the current one.

Today the save worker in PreviewFragment builds a Profile and calls make. Inside, Profile takes mStyles from NetworkUtils.getStylesForGender and goes straight on to parse the entries. When the list can't be fetched or read, that call returns null. Nothing catches this, so the worker probably carries on to the commit() writes and posts onComplete as if the save had worked. I will make Profile throw an IOException when the list is null. That way make's own failure path takes over and does not parse a missing list. I still need to check how make handles that exception.

The worker also has to notice the failure. After make, I will check profile.mStyles for null, post the dismissal and return before anything is written. I will pull the dismiss runnable out so the existing no-avatar branch can reuse it. The test answers the style_type_ request with a 500 and taps save. It waits until that request has been made and the dialog is closed, then checks that the preview fragment is still there and that current_profile is still unset.